A limited audit export (a record limit such as `-print RESOURCEGROUP 1`) treats the limit as the number of records read, not the number written. Records already covered by the previous export use up the budget. After exporting one group record and then creating a second group, a second export with limit 1 does not output the new record. The limit should count the records actually exported, so each run with a limit moves forward through records not yet exported.

In the limited branch, the loop reads pages of at most 100 from the iterator. It lowers `lineNumber` by the page size before it looks at the records. The records that are actually written are only those newer than `last`, plus the ones at the boundary that the `lastStr` comparison (`isRecordStringValueIdentical`) or the rewind-and-flush of `arrList` lets through. Records the previous run already exported are read, skipped and still counted. With a limit of 1, that one read can be the old record, so nothing new is written. The loop also sets `newLast` and `newLastStr` from the last record of every page, even when that record is older than `last`, which can move the saved position backwards.

I'll count the writes in each page. That means a counter bumped at every `saveRecord` call: the direct write after `foundLast`, each record flushed from `arrList`, and the write for records newer than `last`. I'll subtract that count from `lineNumber` only after the page is processed. The page size still comes from what remains, so one page never asks for more than the records still wanted. A page that writes nothing leaves the budget as it was. The loop then keeps reading and stops when the iterator returns an empty array. I'll only take the new position from a page whose last record is not older than `last`; otherwise `last` and `lastStr` stay in place. The comment about 250 becoming 100, 100 and 50 needs rewording, because that split now holds only when every record read is new.

A test should export one RESOURCEGROUP record with limit 1, then create another group and wait until two exist. A second export with limit 1 must print the new group's `Create` line.